The calendar events loader in app.data.loaders does not build against the real Kotlin standard library and kotlinx.coroutines. It imports runtime types (Unit, Continuation, SuspendLambda, Function2, CoroutineScope, the result-failure check and the collection sort helper) from short, unclear packages. Its create override also takes its parameters in an order that does not match what SuspendLambda declares. The loader should compile and run as a normal coroutine body on the standard runtime, with the same behaviour as today: it reads calendar events, sorts them and returns the list. This matters so the module builds alongside the sibling loaders that need the same treatment.

LoadCalendarEventsTask is a Java coroutine body. It extends SuspendLambda, implements a raw Function2 and carries an EventSource. invokeSuspend checks the incoming result for failure, queries the calendar provider through a Cursor into an ArrayList, closes the cursor, sorts the list with a FunctionComparator built from ComparatorFactory(5) and returns it. If an exception is thrown, it is printed. Every runtime type comes from unclear packages such as R7, S7, W7, X7, f8, g8, r8 and app.math.ContextUtils. create is declared as (Continuation, Object), and invoke calls it that way.

The real problem is the create signature. SuspendLambda's create takes the value first and the completion second. With the parameters reversed, the @Override annotation has nothing to match once the class extends the real base, and the coroutine machinery would never reach this factory. So I swap the parameters to (Object, Continuation) and update invoke so it passes the CoroutineScope first and the Continuation second. I am not adding a second overload that forwards between the two orders. That would leave the wrong shape in place and hide mismatches.

Around that fix, I point each import at its standard home: kotlin.Unit, kotlin.coroutines.Continuation, CoroutineSingletons from kotlin.coroutines.intrinsics, SuspendLambda from kotlin.coroutines.jvm.internal, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, kotlinx.coroutines.CoroutineScope, kotlin.io.CloseableKt and kotlin.collections EmptyList and CollectionsKt. The failure check becomes ResultKt.throwOnFailure, and the sort becomes CollectionsKt.sortWith. sortWith still sorts the ArrayList in place before it is returned, so the result should not change. I parameterise Function2 as Function2<Object, Object, Object> so the class implements the generic interface cleanly instead of the raw one. The body otherwise stays as it is. ComparatorFactory still comes from V7 and FunctionComparator from app.tornedor, and whether those resolve correctly still needs a look. The sibling loaders, including the favourite contacts, app list icon and launcher apps coroutines, have the same import and create-order pattern and need the same fix so the module builds as a whole.

A test should check three things. First, invoke(scope, continuation) returns the events sorted by the same comparator as before. Second, create(value, continuation) returns a fresh LoadCalendarEventsTask that holds the same dataSource. Third, a failed result passed to invokeSuspend is rethrown before any query runs. Compiling the class against the standard runtime with @Override in place confirms that the signature now matches.